The camera's address is hard-coded, both in the check that tells whether the phone is on a camera network and in the LY protocol's host and stream URLs. If the camera sits at a different address, detection and connection fail. Detection should follow the configured camera address instead.

Right now SJCamera.LYHOST is a fixed literal. It is compared with the Wi-Fi remote IP to decide whether we are on a camera network, and only that host maps to CamChip.LY. LYCameraProtocol repeats the same literal in CAM_HOST, CAM_HOST_IP, URL_PHOTO and URL_VIDEO. A camera configured with another address is therefore never recognised. The new home-screen entry shows a "check wifi" toast when SJCamManager.hasCamera() is false, and that is how the failure would show up. I'll point LYHOST at Util.getDeviceIp(), so detection uses the same setting as CAM_HOST_IP. The protocol builds its photo and video URLs from CAM_HOST_IP.

The catch is that these stay static finals. They are read once at class initialisation, so a later settings change won't take effect until the process restarts. I should probably check whether Util's value is ready that early. CAM_HOST uses Util.getHostName() rather than the device IP. Whether those two can differ needs a look, because a mismatch would send HTTP commands somewhere other than the detected host. A test should set a non-default address and check that detection yields CamChip.LY for that remote IP.